On the buy and sell gold screens, typing a valid amount does not enable the buy/sell button or reveal the SIP section right away. They only update when something else redraws the screen, such as the rate timer. The screens should react immediately to the entered amount.

In BuyGoldScreen, buttonEnabledState and sipEnabledState are plain Ref.BooleanRef holders. AmountChangeAction writes their element fields whenever the amount changes. BuyGoldScreenContent reads them to gate the KYC dialog, the SIP divider section and the enabled flag of the buy button. Compose doesn't track writes to a plain holder, so those reads only pick up new values on a recomposition that something else starts, like the timer tick. The fix is to make both flags mutableStateOf(false). A write then invalidates exactly the readers.

The other holders, goldValue and transactionType, can stay as plain refs. As far as I can tell they're only consulted inside click handlers, where staleness doesn't matter. Changing the type means updating every place these flags pass through or get read. BuyGoldScreenContent and BuyGoldScreenPaddingContent take them as constructor parameters. AmountChangeAction assigns them, and its threshold logic stays as is: buy needs the amount above 9.9 and below 100000, SIP needs at least buyGoldMinValue. The sell screen has the same pattern through SellAmountChangeHandler and should get the same fix. Its stale comment should go too. The existing rule test should be updated to read value, and it should still pin down that 9.9 and 100000 disable buy while 10 and 99999 enable it.